The SubscriptionRepository methods are named inconsistently with what they handle and with the other repositories now being renamed. Rename them so it is clear that they work on subscription stubs and that the bulk save replaces the whole stored list, and update every caller.

SubscriptionRepository has three suspend methods. saveSubscriptions takes a list of SubscriptionStub, getSubscriptions returns a list of stubs, and saveSubscription takes a single stub. The names suggest full subscription objects, and "save" is used for both the list and the single-item call. The list call probably overwrites the stored set, while the single call adds or updates one entry, so the shared verb hides that difference. The plan is to rename them to replaceSubscriptionStubs, getSubscriptionStubs and storeSubscriptionStub. Parameter and continuation types stay exactly as they are. The neighbouring repositories (RouteRepository, TrainPersonRepository, CoachSeatRepository, TrainNumberRepository) are getting their own renames at the same time.

This is a rename only, so signatures and behaviour must not change. The implementing class and every call site still need a look, along with any mocks or fakes in tests, or the build breaks. Whether the list call really clears existing entries before writing should be checked in the implementation. If it does not, "replace" would be a misleading name. A test should pin down that clearing behaviour: after replaceSubscriptionStubs, getSubscriptionStubs returns exactly the new list. It should also check that storeSubscriptionStub keeps the entries already stored.